The app's network calls each hard-code the full server address for the service proxy endpoint. Switching to a different backend, for example a test server, means hunting down and editing every call site, and a missed one sends requests to the wrong server. All requests should take their server address from one place.

Right now this activity builds its service proxy URL from a literal base address with port 60096 in two separate request methods. Both post DES-encrypted content with the equipType, version and productId headers. The same literal is copied across many other activities and fragments, and MessageActivity even uses a different host in its copy. That inconsistency is the risk: call sites drift apart, and changing environments is error-prone.

I'll make AppUtil hold a single SERVER base and build each URL as that base plus the unchanged "/PiseAppWebService/service/serviceProxy/" path. AppUtil already holds MEDIA_TYPE, so it is the natural home. A config file or a build flavor could also work, but that is more than this needs. SERVER must not end in a slash, or the URL gets a double slash. The headers, content and callbacks stay as they are. Every copy of the literal across the project has to change together, and I still need to search for any I missed. A test should check that the final URL equals the old one.